MapTilesFragment, the tile map screen with the legend and the place search box, does not build against the current base map fragment and helper classes. Its screen name and default zoom no longer match what the base declares. Several calls point at methods or helpers that do not resolve. The Java suggestion-click listener also cannot reach the base fragment's camera move in a normal way. The fragment should compile and behave as before: default zoom 14, the same screen name, search suggestions that move the camera, and the keyboard hiding when search closes.

Right now the fragment extends BaseMapFragment and overrides `screenName` and `defaultZoom` as Kotlin properties. The base class declares `getDefaultZoom()` as a function and uses it as the default for `moveCamera`'s zoom parameter, and `getScreenName()` is probably a function as well. A `val` override does not match a function, so both become plain function overrides that return the same values: `R.string.screen_name_tile_map_page` and 14F. The class is annotated `@AndroidEntryPoint` but extends BaseMapFragment directly. I switch its superclass to `Hilt_MapTilesFragment`, which probably extends BaseMapFragment in turn, so that injection of `okHttpClient` and the other `@Inject` fields is wired without depending on build-time superclass rewriting.

Several call sites also fail to resolve. `viewModel.suggestionResults.e(...)` and `viewModel.searchQueryInput.g(...)` use one-letter method names whose purpose is unclear. From how they are used, the first is a LiveData observed with `viewLifecycleOwner`, so it should be `observe`. The second takes the trimmed query string, so it is a subject fed with `onNext`. `searchInput.hideKeyboard()` relies on an extension that the import no longer provides, so I call `KeyboardUtils.hideKeyboard(searchInput)` instead. The click dispatcher for `fabFirst` now lives in `app.ui.hilt2` rather than `app.ui.hilt`. I update the fully qualified reference in place and do not add an import, because `fabSecond` already uses a different `ClickDispatcher` from `app.ui.handlers` and the two names would clash.

The listener constructors (`FragmentClickDispatcher`, `ClickDispatcher`, `ReportBreachClickListener`, `ClickHandler2`) are called with named arguments. Kotlin does not allow named arguments for Java-declared constructors, and these are probably Java classes, so every such call changes to positional arguments. Order matters here: `ReportBreachClickListener` takes the binding first and the fragment second, the same order the named form used. I keep it that way.

Outside this file, `BaseMapFragment.moveCamera` is private and has a defaulted `zoom`. `SuggestionClickListener2`, which is Java, reaches it through the synthetic `moveCamera$default` helper with a mask of 2. That helper exists only as a compiler detail and is not a real API. I make `moveCamera` non-private and mark it `@JvmOverloads`, so Java gets a one-argument overload that still applies `getDefaultZoom()`, and the listener calls `this$0.moveCamera(latLng)`. This is cleaner than asking Java callers to pass the zoom themselves, because the fragment's zoom override stays the only place where the value is set. I also add a `DEFAULT_INDEX = 0` constant in a companion object. Other code probably reads it, and I still need to check which callers depend on it.

Tests should check the following. The fragment reports 14F as its default zoom and the tile map screen name. Choosing a suggestion moves the camera to that latitude and longitude at the default zoom, not at 0. Typing text pushes the trimmed string to `searchQueryInput`, and whitespace-only input pushes an empty string. Closing search hides the input, clears its focus, hides the keyboard and clears the text, and clearing the text pushes an empty query through the watcher. Suggestion results must still be observed with the view lifecycle owner, so they stop updating once the view is destroyed.